The service guide list screen misbehaves around pull-to-refresh. Pulling before the category list has loaded crashes the app. A failed or erroring request leaves the refresh spinner running forever. Pulling up past the last page advances the page counter anyway, so later loads skip data. A pull-down refresh leaves stale rows visible until new data arrives. The list should stay consistent and the spinner should always finish.

Today onPullDownToRefresh resets page to 1 and clears beans but never notifies fwznAdapter, so the old rows stay on screen. It then calls getZCData with fwznModuleBean.getCid(), and onPullUpToRefresh does the same. fwznModuleBean is only assigned once the type list answers, so a pull before that dereferences null. I'll notify the adapter right after clearing. When fwznModuleBean is still null, I'll just end the refresh and return, because the type list's own answer loads page 1 anyway. That beats inventing a default cid.

Pull-up increments page before requesting. If the answer has no rows, or the request fails or returns an error, the counter stays advanced, and the next pull asks for a page beyond the real end. getZCData receives the requested page, so in the empty-result branch, failure() and errorMsg() I'll set FwznActivity.this.page back to page - 1 whenever page > 1. Page 1 never drops to 0. failure() and errorMsg() also never call listView.onRefreshComplete(), which is why the spinner hangs, so both need it.

The sibling screens need matching fixes: the search and address screens end their refresh on error, and the other category screens guard against an empty header list. A test should cover a pull before the type list loads (no crash, spinner stops), a failing page-2 request (page returns to 1, spinner stops), and an empty page-2 result (page returns to 1).